On the air plug remote-control matching screen, the "preparing data" progress dialog never appears while matching starts. When starting the match fails, any progress indicator that is up should close before the failure toast shows. Users need visible feedback during preparation and a clean failure state.

The method that builds `pDialog` creates a `CustomProgressBarDialog`, sets its message to `prepare_data` and makes it cancelable, but never shows it. So the user gets no sign that data is being prepared. The simplest fix is to call `show()` right where the dialog is configured. That keeps creation and display together, so I don't need to find every caller and add separate show calls.

Once the dialog is visible, the failure branch has to close it. When `ret != 0`, the code shows the `match_fail` toast and calls `matchFail()`, and nothing there clearly dismisses the dialog. I'll call `dismissPDialog()` before the toast so the dialog doesn't sit over the failure message. `matchFail()` may already dismiss it; that still needs a look, and a double dismiss should be harmless if `dismissPDialog` checks for null or showing. The success path probably dismisses the dialog in the device callbacks, and I need to confirm that too. A test should check that the dialog is showing once creation runs, and that it is gone when start returns nonzero.